The remote camera controller decides between video-torch and regular flash handling, and builds the flash state and flash type it reports, from the flash type of the current shooting mode's feature set. The flash timer task already asks a different source. Because the controller does not use the same capability answer, the remote state and flash-mode changes can disagree with what the device actually supports for the active lens facing. All flash-type decisions should come from the one supported-flash-type answer of the capture capability, keyed by facing.

Right now the controller reads the flash type in three places. One is the isVideoTorch check that decides whether the state object's flash state comes from BACK_TORCH. One is the switch that builds flashTypeStr. The third is the flash-mode update path that switches on VIDEO_TORCH to set isFlashNeedToUpdate. All three call captureCapability.currentFeature.getFlashType(facing) and compare against the FlashType enum from the settings package. The flash timer task is being moved onto captureCapability.getSupportedFlashType(facing), which returns ShootingModeFeature.SupportedFlashType. If the controller stays on the old path, the two can classify the same facing differently, and the remote could toggle FLASH while the timer writes BACK_TORCH, or the other way round.

I'll replace the import with SupportedFlashType and call getSupportedFlashType at each of the three sites. Asking the capability object, not reaching through currentFeature, keeps the lookup in one place. Patching currentFeature's mapping would leave two sources of truth. The switches over flashType need every case label to exist in SupportedFlashType under the same name. VIDEO_TORCH clearly exists, but I still need to check that the other labels in the flashTypeStr switch and the update switch match. I also need to check that no default branch now silently swallows a value that used to have a label of its own. The facing argument stays the same: settingsStore.getFacing() in the two state-building paths, and cameraSettings.getFacing() in the update path.

A test should pin down that, for a facing whose supported type is VIDEO_TORCH, the reported flash state follows BACK_TORCH and the flash-mode update takes the torch branch. It should also check that flashTypeStr maps each supported type to the same string as before.